The mob test table in MobsTest covers happy_frog, helpy, lefty, lolbit, mangle and others, but it has no entry for the Jack-o-Chica mob. That mob's stats, drops, sounds, model and texture are therefore never checked. A regression in any of them would go unnoticed.

MobsTest keeps a static MOBS list of Mob records. Each record gives a registry name, a numeric value (probably health), a movement speed, another stat (probably attack), what is likely armor, another number (180 in the new row, 0 in most others), a drop item, two more sound names, hurt and death sound names, an optional BossInfo.Color, a model name (or BIPED) and a texture name. The list is alphabetical, and jacko_chica belongs between helpy and lefty. It is missing, so whatever per-mob checks the test runs skip it.

The fix is to add one row for jacko_chica. Its values are 100, 0.3, 3, 20, 180 and drop candy_1. Its sounds are joc1 and joc3, with scream4 for hurt and the shared DEATH constant for death. It has no boss bar color, the model NightmareChica and the texture jacko_chica. A table row is better than a separate test method because the existing checks then apply to it automatically. Before finishing, I still need to confirm those exact values against the actual entity, sound and asset definitions, because the test should pin them down exactly as the game registers them.